The online music section's holder still takes and returns fragments through the older, narrower fragment contract, while the fragment library's helper and transaction code now work in terms of the richer fragment interface that extends it. Callers and the holder no longer agree on types, so starting, loading or back-navigating fragments in this section does not line up with the library. The holder's public methods should accept and work with the library's current fragment interface, while back handling, default back-stack and animation choices, and launch behaviour stay as they are.

Right now the holder types everything as FragmentSupport. The back-press callback takes the active fragment from SupportHelper.getActiveFragment and hands it to holder.dispatchBackPressedEvent, falling back to activity.onBackPressedSupport when nothing handles it. loadFragment with two arguments defaults to adding to the back stack with no animation, and start passes the top fragment from SupportHelper.getTopFragment as the source of dispatchStartTransaction. Since the library now probably returns and expects ISupportFragment in these places, and ISupportFragment extends FragmentSupport, reading into a FragmentSupport variable may still compile, but passing a FragmentSupport into a parameter that wants ISupportFragment will not.

I could add casts at each call into the holder, but that hides mismatches until runtime and leaves the public signatures misleading. Switching the local variable, the four public loadFragment and start overloads, and getPrimaryNavigationFragment to ISupportFragment keeps the types honest and changes no logic. The defaults stay as they are: true and false in loadFragment, launch mode 0 in the one-argument start, and the same arguments to dispatchStartTransaction. A null top fragment on an empty stack still passes straight through, just as before.

Anyone calling loadFragment or start with a value typed only as FragmentSupport now needs a look and probably a type change. A test should check that an unhandled back press still reaches onBackPressedSupport, that the short loadFragment still adds to the back stack without animation, and that start uses the current top fragment as its source.